Command replies are produced through several different response calls: write, send and reply for coded lines, plus flush, flushWriter and the raw output stream for bulk text. Because replies bypass one common path, the response layer cannot reliably control the order and completion of what a client receives. This is most visible where coded lines and free text mix, such as XML exports between the 343 and 344 markers and multi-line network tree listings. All commands, including the network tree command, should report their results through one consistent reply mechanism, with the same codes, text and order clients see today.

Right now the network tree command calls pResponse.write with a code and a message for everything. On a bad address it writes 401 with the parse exception's message, and it writes 401 with null when the resolved list is null or has no events. In each case it then returns false. For each network it writes a series of 320 lines: the state, the unit count, a " Units:" header, a line per duplicate unit slot, "Applications:", and per application a header followed by " Groups:" or " Net Vars:". The network's block ends with "-end-". Any object that is not a network gets a 402 with its signature name.

The trouble is that reply emission is spread over many entry points. Other commands use send or reply for the same job. The XML exports wrap getOutputStream in a PrintWriter and call flush before the 344 line, so that the XML sits between the markers. With several paths writing to the client, the response object probably cannot own ordering or decide which line is final. I want the commands to hand their coded lines to the response object instead of pushing them straight out.

So I am routing replies through setPendingReply. Bulk text from the XML exports will go through getBufferWriter and flushBuffer instead of the raw stream and flush. I considered keeping write and changing what it does internally. But write, send and reply currently mean the same thing under three names, and one explicitly named path is easier to audit across dozens of commands. In this file I am converting the 401 error paths, the " Units:" and "Applications:" headers, the duplicate-unit lines, the per-application headers with their " Groups:" and " Net Vars:" subheaders, and "-end-". Some write calls remain: the state and unit-count lines, the 402 for non-network objects, and the ones in the unit and group branches. I still need to check how those interleave with pending replies. If the two paths do not share one ordered queue, the state line could appear after " Units:", and that would be wrong.

Edge cases are mostly about ordering and termination. The 401 cases must still produce exactly one reply before returning false. The null message must survive setPendingReply the same way it survived write. A multi-network request must keep each "-end-" after that network's application listing and before the next network's lines. Unit slots 0 to 255 and applications 0 to 254 are still iterated as before, and only the reply call changes. Beyond this file, every other command that calls send, reply, write, flush or flushWriter, or that reads getOutputStream, has to move in the same pass, or the old methods have to keep working until they do.

A test should resolve an address to one network and assert the exact sequence of codes and texts through "-end-". It should also cover two networks to confirm that the blocks do not interleave, and the three 401 paths. For the XML exports, the test should assert that all XML appears after 343 and before 344.